MeetingStateHelper has built up a layer of thin alias methods that only forward to another helper under a different name. Examples are isConfReady, checkMeetingState, isMeetingStateValid, isInWaitingRoom, isSpecialState, hasHostPrivilege, canEndMeeting, isEndAllowed, the no-argument isWebinarAttendee, isUserInfoRestricted, toUserInfo and toFeedbackType. Controllers call both the aliases and the real methods for the same check, so readers have to trace each name to learn that it means the same thing.

I want the aliases removed so each state check has one name, with every caller using it. Behaviour must not change.

In the Q&A controller, the count getters, the list getters, the answer-public and answer-private calls, and two other guarded methods all call MeetingStateHelper.isConfReady(). In the helper, that method only returns isMeetingReady(false). So the check is the non-logging meeting-ready test under a second name. The helper has a whole set of these pairs: checkMeetingState and isMeetingStateValid forward to isInMeeting(false) or isInMeeting(log). isInWaitingRoom and isSpecialState forward to isInSilentMode. hasHostPrivilege forwards to isHostOrCoHost. toUserInfo and toFeedbackType forward to createUserInfo and toEmojiFeedbackType. Having two spellings is why different controllers guard the same condition with different names.

My plan is to delete the aliases and point each call site at the method the alias forwards to, passing the same argument. For the Q&A controller that means replacing every isConfReady() with isMeetingReady(false). I keep false rather than using the no-argument isMeetingReady(), because that one forwards to isMeetingReady(true) and would begin logging on paths such as getOpenQuestionCount, which are probably called often. Every early return stays as it is: 0 for counts, null for lists, false for the boolean calls. I also keep the guard that already sits before the ready check in the two boolean methods, so each method checks the same things in the same order.

Other callers need the same treatment. InMeetingAANControllerImpl uses isConfReady. SmartSummaryHelperImpl and InMeetingIndicatorHandlerImpl use checkMeetingState(false), which becomes isInMeeting(false). InMeetingLiveStreamControllerImpl uses hasHostPrivilege. EmojiReactionControllerImpl uses toFeedbackType. InMeetingWaitingRoomControllerImpl uses isInWaitingRoom and toUserInfo. The helper keeps the overload isWebinarAttendee(long userId), so I remove only the no-argument version. Any callers of it, and of isMeetingStateValid, isSpecialState, canEndMeeting, isEndAllowed and isUserInfoRestricted, still need a search across the project and a switch to isSelfWebinarAttendee, isInMeeting(false), isInSilentMode, isHost and isSelfWebinarAttendee as fitting. A clean compile will confirm that nothing still refers to a deleted name.

There is no new behaviour to test, so the tests should pin down equivalence. With the meeting not ready, the Q&A counts return 0, the lists return null, and answerQuestionPublic and answerQuestionPrivate return false. With the meeting ready, the calls go on past the guard. No meeting-ready log line should appear on these paths. For the AAN controller, SDKERR_WRONG_USAGE should still come back when the meeting is not ready.